Callbacks in StoreInfoPresenter cast the view to StoreInfoView before every call, even though the presenter is already parameterised on that type. The casts add noise and hide mistakes. The view calls should read plainly and be checked by the compiler, with behaviour unchanged.

Right now both the failure and success callbacks of the store-details request check that `StoreInfoPresenter.this.view` is not null, then cast it to `StoreInfoView` before calling `getStoreDetailsInfoFail(tip)` or `getStoreDetailsInfoSucc(result.getResult())`. Since the class extends `PresenterHolder<StoreInfoView>`, the `view` field is probably declared with the generic type, so the cast does nothing except hide the types. I still need to confirm that the field really uses the type parameter. If it were a raw or base type, dropping the cast would not compile. I am not going to redesign the callback or the null check. The comment explains that the view may be detached before the response arrives, and that guard stays exactly as it is.

I will drop only the casts and leave the null checks in place, so a detached view still just discards the result. Behaviour is the same, so no new test is needed. An existing test, if there is one, could still confirm that each callback reaches the view with the same values.